Structured Text expressions that use the exponent operator `**` are not translated correctly by the Java class emitter, while `*` on its own works. Exponentiation is common in function block code, so `**` needs to come out as a proper power operation.

The `TOKEN` pattern lists `\*\*` as its own alternative, ahead of the catch-all `\S`, so `a ** b` becomes one `**` token. The expression handling probably never matches a `**` token and expects to see power as two `*` tokens in a row. That mismatch is likely why the exponent breaks. I still need to confirm in the parser that the `*` branch really looks ahead for a second `*`. If it does not, that lookahead has to be added.

Dropping `**` from the pattern lets each star fall through to `\S`. That fixes the problem at the tokenizer and needs no second special case in the parser. Comments are still safe. The `\(\*…\*\)` and `/\*…\*/` alternatives come before the operators, so `(*` and `*)` inside comments are consumed before the operator alternatives get a chance.

One side effect is that `a * * b`, with a space, now tokenizes the same as `a ** b`. Structured Text has no unary `*`, so I think this is acceptable.

Tests should check three things. First, `x := a ** 2;` emits a power call. Second, `a * b` still multiplies. Third, `(* ... *)` comments next to these operators are still skipped.